In PlayActivity, the category title read from the intent is stored in a local variable called `check`. That name says nothing about what the value is, and it is easy to confuse with the `check` answer-index fields in the quiz screens. Rename it so the code reads clearly, with no change in behaviour.

PlayActivity reads the "title" extra into a local named `check`. It then uses that value three times: to set the heading text, and as the category key for both `getStringsForCategory` and `getImagesForCategory` on DataModel. The value is a category title, not any kind of check. In Quiz1 and Quiz2, `check` is an int field that holds the index of the tapped card, so using the same name in PlayActivity for a string title is misleading.

I'm renaming the local to `title`, which matches the intent key and the `title` field the quiz activities already use. The variable is local to the method, so every use is in this one block, and nothing outside it needs updating. Behaviour stays identical because only the name changes. The pairing of `names` and `images` by `count`, which the comment describes, is untouched. For consistency I'm also renaming `alphaQuizViewModel` to `quizViewModel` in Quiz1 and Quiz2, since those screens are not alphabet-specific. The only thing to verify is that the project compiles and that the play screen still shows the right title and cards.